Property references to view-state fields, such as ProjectListPlayerStateAccessor for projectListPlayerState, are built on a scattered set of package-specific PropertyReference2-style base classes. We want them all to use the standard Kotlin runtime property-reference class, so they behave consistently and drop those ad hoc bases.

ProjectListPlayerStateAccessor currently extends reflection.PropertyReference2. Its constructor passes the owner class ViewState, the property name "projectListPlayerState" and the getter signature string. Sibling accessors extend other local bases, including ol.PropertyReference2, reflect.PropertyReference2, support.PropertyReference2, lambdas.PropertyReference2 and the unclearly named ol.t_2. Each of these probably wraps the same Kotlin property-reference behaviour. I will switch the superclass to kotlin.jvm.internal.PropertyReference1Impl. That constructor takes a trailing int flags argument, so I pass 0, which keeps the owner, name and signature as they are. The overridden get stays untouched.

The same swap is needed in every accessor that sits on one of these bases: ProjectAccessor, FitModeProperty, ClipStyleProperty, PreviewStateProperty, SelectModeProperty and the others. Once nothing extends the old base classes, they can probably go, but their other users still need a check. A test should confirm that INSTANCE.get on a ViewState returns its projectListPlayerState, and that the reference's name is still "projectListPlayerState".